Once a user taps "more" and expands this text view, it stays expanded for good. If new text is later set on the same view, for example when a list row is reused for another item, that text shows in full with no line limit and no "more" label. New text should always start folded to the configured line limit. Tapping "more" should still expand it fully.

Today, onSaveOriginText only stores the text in mText and clears mMeasured. The expanded state lives in two places: the mExpand flag, and the superclass max-lines value that the click handler raises to Int.MAX_VALUE. Neither is ever reset. After one expansion, any later setText is measured as already expanded and never folds. I want to reset both in onSaveOriginText, since that is where every new text is recorded. If mExpand is set, I clear it and restore the superclass limit from mMaxLine through super.setMaxLines, which keeps mMaxLine itself untouched. I guard this with mExpand so a normal, unexpanded setText does not call setMaxLines again. The guard probably also covers any setText the superclass constructor makes before the subclass fields are set up, because mExpand still holds its default value then.

This reset has a side effect on the click handler. The handler flips mExpand, lifts the limit and only then calls setText, which probably goes through onSaveOriginText. With the reset in place, that would undo the expansion right away. So the handler has to call setText(mText, SPANNABLE) first. After that reset, it flips mExpand, which turns it to true, and lifts the limit. I prefer this order over adding a bypass flag to skip the reset, because it keeps a single path for storing text. A test should expand a view, set new text and check that it comes back folded with the "more" label. It should also check that tapping "more" still shows the whole text.